In the home fragment, the adapter behind the horizontal content list in rv_content is a field named adapter1. The name says nothing about what it shows, which is the zxdata list. Several screens use numbered adapter fields this way, and that makes them hard to follow. Give this field a name that says which data it belongs to. Behaviour should stay the same.

Home2Fragment holds several RecyclerView adapters: topAdapter for rv_tuijian, jxAdapter for rv_down_item, and a Pub2Adapter named adapter1 for rv_content. adapter1 is the only one without a descriptive name. It is fed by zxdata: the network callback appends results to zxdata and then calls setDatas(zxdata) on the UI thread. Its click listener reads zxdata by position. Calling it zxAdapter pairs it with its list and fits the xxAdapter pattern the other fields already use.

This is a pure rename of a private field. Every use is inside this class: the declaration, the construction with the OnItemClickListener, rv_content.setAdapter, and the setDatas call in the response Runnable. The comment in the response handler names the adapter, so it has to say zxAdapter too, or it will point at a name that no longer exists. Other screens with numbered adapters, such as the pub item fragment and the activity with four adapters, are getting the same treatment alongside this one, though the pub item fragment's field becomes plain adapter rather than a name taken from its data. They stay independent, and nothing outside the class refers to this field. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus a quick check that the horizontal list still loads and its clicks still work, is enough.